When a WebKassa request comes back unsuccessful or with an empty body, nothing happens today. Neither the parse nor the error callback is called, so the caller hangs and the user gets no feedback. Such responses should be reported as a connection error and logged. HTTP logging should also stop dumping full request and response bodies.

In the request helper, `call.execute()` runs inside `scope?.launch(handler)`. The result then goes through `takeIf { it.isSuccessful }?.body()?.let`, and only a successful response with a body reaches `parse` on `Dispatchers.Main`. Any other response ends the coroutine without a word: there is no log line and no `error` call. Exceptions probably go to `handler`, but a 4xx/5xx or a null body slips through, so whatever waits on the callbacks never finishes. I'll pull the body into a local. If it is null, I log the response code with `Logger.error` and call `error(Error(0, errorTextCannotConnect, true))`, the same error object already used for connection failures, so callers need no new handling. Then I return from the launch, and the main-thread `parse(body)` stays as it is for the success path.

The logging interceptor is set to `Level.BODY`, which writes whole payloads to the debug log. `BASIC` keeps the request line and status and leaves the contents out. A test should pin two things: a non-2xx response calls `error` and not `parse`, and a successful response with a body still calls `parse`.